In the recommended-demand list under 我的推荐, a demand whose progress contains a percent sign, such as "60%", does not display properly: setting the follow-up text fails instead of showing the progress. The progress line should show the value exactly as the server sends it.

The adapter builds `tvDemandHouseFollowInfo` by calling `UIUtils.getString` with `tenant_recommend_house_demand_progress` and `info?.process` as the format argument. That already returns the finished text. It then passes that text through `String.format` again with no arguments, so the result is treated as a second format pattern. Any `%` that `process` brings in is parsed as a specifier. A trailing "60%" is an incomplete specifier, so the outer call probably throws while binding the row. The stale comment even admits that the outer call gets no arguments.

The fix is simply to drop the outer `String.format` and assign the resolved string directly. Escaping `%` in `process` would also work, but it only patches over a call that does nothing useful. A null `process` still goes through `getString` as before. A test should load a demand with process "60%" and check that its follow-info text ends with " 60%". The space before the value probably comes from the resource pattern, which still needs a look.